The tracker code calls a robot's observed state a "bullet" or "wave": it uses BulletInfo, getWaves, addWave and getWave. These names are wrong and misleading, because the data is a scanned robot snapshot, not a fired bullet. We want honest naming that reflects what is stored, so readers stop confusing it with real wave surfing.

Right now the context exposes the list of tracked enemies as getWaves(). Each TargetHistory entry's scan is stored through addWave as a BulletInfo, which carries index, time, energy, heading, velocity and position. The values are fed from ScannedRobotEvent and our own StatusEvent, so they are robot samples, not bullets. That naming also collides with the genuine bullet waves that SpeedDelegate tracks and checks with hasPassed. I am renaming consistently instead of adding aliases, so there is one vocabulary. BulletInfo becomes a robot-sample type. getWaves becomes getEnemies. getWave, addWave, getCurrentWave and getWaveAt become their "state" counterparts, and the fields follow.

This is a pure rename with no behaviour change. Tests that stub TargetingContext by method name through proxies or maps are the trap. A stub still keyed on "getWaves" would quietly return null instead of failing to compile. So this SpeedDelegateTest, RadarControllerTest and SurfMovementTest must switch their keys to "getEnemies" and "getState". The existing assertions on gun turns should keep passing unchanged.